AverageBitratePicker picks the bitrate from the larger of the player's width and height. The class name, and the local variable `average`, both promise the average of the two. Tall or wide players get a higher bitrate than their overall size warrants. Level selection should follow the average of width and height.

Today `pickBitrate` stores `Math.max(settings.height, settings.width)` in a variable named `average`. It then compares that value with each `BitrateLevel` threshold using `<=`, so 1280 by 720 is checked as 1280. The name of the class and of the variable both say "average", so I'll compute `(settings.height + settings.width) / 2` and keep the threshold cascade and the inclusive comparison as they are. I won't rename anything or retune the thresholds. The `BitrateLevel` javadoc and the comments in `pickBitrate` that describe "the larger side" need rewording too.

The division is integer division, so an odd sum truncates. For example, 800 by 481 still averages to 640 and stays LOW. Tests should probe boundaries with even sums. I'll rename the test to `picksTheLevelOfTheAverageSide`. It should pin 800 by 480 to 800 and 800 by 482 to 1500. It should pin 1920 by 640 to 1500 and 2560 by 1280 to 2500, with 2560 by 1284 tipping to 3000. It should keep 1280 by 720 and 720 by 1280 giving 1500, so orientation doesn't matter.